The review submit listener is hard to read. Its local holding the comment is named `trim`, and the code calls `trim()` on it a second time. Toast duration and view visibility are passed as bare integers, with a comment needed just to explain that 4 means invisible. The listener should read clearly and keep exactly the same behaviour: warn on blank input, hide the button and lock the input, then send the trimmed comment after a delay.

Right now `onClick` reads the comment field, trims it into a local called `trim`, and tests `trim.trim().equals("")`. On blank input it shows a short toast using the literal 0. Otherwise it hides `addCommentButton` with `setVisibility(4)`, disables `commentInput`, and posts a Runnable that fires after 1000 ms. That Runnable copies `trim` into a second local `str` before building the `CommentBody`. The naming is confusing and the magic numbers need comments to explain them.

I'll rename the local to `text` and swap the literals for `Toast.LENGTH_SHORT` and `View.INVISIBLE`. The existing comment's "4 = INVISIBLE" note goes away because the constant now says it. The `str` copy also goes, since the anonymous Runnable can capture `text` directly as long as it is effectively final, and it is never reassigned. I'll keep the redundant `.trim()` in the blank check to limit the scope to naming and constants. It is harmless either way.

Nothing outside this listener changes, because the values passed are the same constants. The same kind of cleanup is going into the other listeners and callbacks. A test should check four things: whitespace-only input shows the warning and sends nothing; valid input hides the button and disables the field; after the delay, `addComment` gets the trimmed text along with the news and user ids; and a user who still needs to register is still sent to registration.